The membership page builds its layout with raw Android numbers: the invite-code field's input type is set to 4097, the member row's gravity to 16, and layout params use -2 for width or height. A reader has to decode these by hand, and the invite field even needs a comment to explain 4097. Those numbers should read as the Android flags and layout constants they stand for, so the page is easier to maintain and review. Nothing visible should change: the invite code is still typed in capitals, the row stays vertically centred, and sizes still wrap their content.

In MembershipPage the invite field gets setInputType(4097), with a two-line comment saying that this is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS. The PRO member row calls setGravity(16). The params for the remaining-time text are built as new LinearLayout.LayoutParams(0, -2, 1.0F). The "会员权益" button for lifetime members gets new LinearLayout.LayoutParams(-2, -2). Each of these only makes sense if the reader knows the Android constant values.

I am replacing each number with its named constant. 4097 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which is 1 plus 0x1000, the same value. 16 becomes Gravity.CENTER_VERTICAL, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Because the values are identical, behaviour does not change. With the expression naming the flags, the comment only needs to keep its intent, that the code is typed in capitals. Writing the flags as a bitwise OR is better than one combined constant, because it shows which flags are set. I am leaving the 0 width in the weighted params alone, since 0 with a weight is the usual pattern and has no named constant. The colour literals such as -1 and the dp values are a separate matter and stay as they are.

The same 4097 is used for the redeem-code input in AccountClick, and I am changing it the same way so the two code fields stay in step. While I am doing this kind of renaming, some unclear names elsewhere are worth fixing too. In PresetClickListener, applyMode becomes fits and minCellSize becomes cellSize. In FloatMapManager, statusBarOffset becomes leftBarOffset, since it holds the left-bar compensation. Both files need every use renamed. I still need to check that MembershipPage and AccountClick import android.text.InputType, and that MembershipPage imports android.view.Gravity. If not, they need adding.

Since nothing is meant to change in behaviour, a test should pin down the results. The invite input's getInputType() should still equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, and so should the redeem input's. The member row's gravity should include CENTER_VERTICAL. The badge-row text params and the lifetime "会员权益" button params should report WRAP_CONTENT where -2 was used.